The crash and non-fatal senders in the stats package still reach into the old core layer: they import the database helper from zennonix.core and use the repository's old userRepository and deviceRepository accessors and the getMode call on deviceTrackingState. Those no longer match the current app-level API. The non-fatal sender should be moved onto the current app-level API, the same way the crash saver is, while it keeps its existing gating, locking and tracking-mode behaviour.

CrashReportSender.send checks canSendNonFatal before taking the mutex and returns early when it is refused. Under the lock it resolves the device row id, falling back to getCurrentDevice when the cached value is -1. It reads currentUserRowId without a lookup and replaces it with -1 when the tracking mode is 4 or 6. It stamps the session id, inserts through repository.database.runInDb(NonFatalInsertCoroutine(stats)), and then runs the clear coroutine on Dispatchers.IO. The problem is only in the names it uses. The repository now exposes userManager and deviceManager, the tracking state now reads its mode through getCurrentTrackingState, and database work now goes through AppState.runInDatabase(database, coroutine) instead of the extension from zennonix.core. CrashInfoSaver is moving to these same names, so I update the sender in the same way rather than keep a shim for the old accessors.

I only swap names and keep the control flow. The gate stays ahead of mutex.lock, the try block still releases the lock on the early return, and the 4/6 mode check and the -1 pass-through are unchanged. I need to confirm that getCurrentTrackingState returns the same integer modes that getMode did, because the 4/6 comparison depends on that. A test should pin three things: a refused canSendNonFatal returns without locking, modes 4 and 6 store -1 for the user row id, and the insert still goes through the database passed in.